The view binding classes look up their child views through a project-local helper, ViewFinder, with calls like findChild or findChildViewById, and the helper lives in different packages across the code. The lookups should use the standard AndroidX view-binding helper instead, so every binding follows the library convention and no longer depends on a private utility.

Today RecurrenceBinding.bind looks up daySelection, summaryText and saveButton in order with ViewFinder.findChild. It records the id of each view before looking it up, so the first missing child's id is the one reported in the error. Only after all three are found does it cast the root to LinearLayout. Other bindings, such as SeekBarBinding, ItemImageBinding and SettingsBinding, import a ViewFinder from a different package and call findChildViewById. Two private helpers do the same job under different names. I'll point every lookup at ViewBindings.findChildViewById from androidx.viewbinding, which is the call the view-binding library itself expects. I won't unify the two local helpers into one, since that would still be a private copy of a library function.

The control flow stays as it is. That covers the nested null checks, the id recorded before each lookup, and when the root is cast, both in RecurrenceBinding and in RecyclerScreenBinding. The import swap has to happen in every binding that uses ViewFinder. Afterwards the old helpers may be unused, which still needs a check. The androidx.viewbinding dependency must also be on the classpath. A test should pin down that a missing child still throws with the first missing id's resource name, and that a full layout binds.